The request classes, banner-visit logging among them, declare their callback parameters with the unclear types hs.d_2 and hs.E_2. Readers cannot tell what a call or a response is. These should be the real Retrofit call and response types, so the network layer is readable and maintainable.

Today BannerVisitRequest sends the banner visit through api.logBannerVisit and attaches a LoggingCallback. Its handleFailure takes a d_2 and a Throwable, and its handleSuccess takes a d_2 and an E_2, both imported from hs. Judging by their use, they are the call and the response. On failure it logs a ConnectionServiceException. On success it runs ApiBase.checkStatusCode on response.b() and ignores the body. I retype the parameters as retrofit2.Call and retrofit2.Response and swap the imports. I leave the logic alone. This only holds if LoggingCallback's abstract methods declare those same types, so the overrides still compile. That needs a look, and it probably changes alongside.

The same rename runs across the other request classes, including StringRequest, InfoListApi and DtoBundleApi, and they should move together. The odd names B0 and response.b() stay as they are for now. Whether b() really gives the status code on the Retrofit type still needs checking. A test should pin down two things. A rejected status is logged and does not throw. A transport failure still reaches handleFailure.